The videos module's program list item binding still expects the old Program class from the data.model.video.program package. The rest of the videos feature is settling on a single UI-facing Program type in br.talvotra.mobile.data.videos.program.ui. Sibling bindings have so far used several different packages for Program, including data.model.video.program, data.source.program.model and data.videos.program.model. As long as this item's binding uses a different Program type than the view models and adapters that feed it, program cards cannot be bound consistently. They should take the same Program type as the rest of the screen.

Right now ViewHolderProgramBindingImpl declares setProgram against br.talvotra.mobile.data.model.video.program.Program. It casts to that type in setVariable when variableId is 8257541. It also holds mProgram locally as that type, both in executeBindings and in the click handler that forwards position and program to ProgramsClickListener. The binding reads fields such as nome, thumb, descricao, tipoMidia and identificadorDestaque from it. Those are reached through names like ProgramIdnome and ProgramIdthumb, whose naming is unclear but which clearly index into the program.

The cause is that Program lives in more than one package across the videos feature. Related bindings reference the data.model.video.program, data.source.program.model and data.videos.program.model variants. I am moving everything to br.talvotra.mobile.data.videos.program.ui.Program. That means retyping the setter, the setVariable cast, and both local copies of mProgram. I could instead add an adapter or mapper inside the binding, but this class only reads fields off the object and passes it on to ProgramsClickListener, so switching the type is the smaller change.

The abstract ViewHolderProgramBinding base must declare the same type, and its import changes accordingly. ViewHolderProgramInterestBindingImpl, the player and interest-fragment bindings, and the Subject item binding get the matching move. The new ui Program probably needs to expose the same getters the binding reads, and that still needs a look. A test should bind a program through setVariable with id 8257541 and check the rendered name and thumb. It should also check that a click passes the same instance to ProgramsClickListener.